Several files declare a public class with the same name: ActionFunction2 appears more than once, as do ActionThunk2 and ActionDispatcher2. Because of these duplicate names, the variants cannot sit together in one build or be told apart. Each variant needs a distinct name that says which set it belongs to.

Right now ActionFunction2 is a Function1 with three fields: caseId, capturedB and capturedC. It has a general three-argument constructor. It also has a convenience constructor taking a Renderer, ViewState2 and CountHolder, which always picks case 9, keeps the view state and the count holder, and drops the renderer. The behaviour is fine. The trouble is that the name is not unique. The thunk and dispatcher families have the same problem, so two copies of a class would clash on their simple name and anything importing them cannot choose between them.

I am renaming this one to ActionFunction2Pending, which matches the Pending suffix going onto the thunk and dispatcher in the same group. Both constructors get renamed with the class, and the fields and logic stay exactly as they are. I considered moving the copies into separate packages instead, but a suffix on the name is simpler and makes it obvious which variant a call site uses. Every place that constructs or references ActionFunction2 still needs a look so it can be updated to the new name. A test should check that both constructors still set caseId as before, including 9 for the Renderer form with the view state and count holder captured in order.